SummaryViewModel imports three types under aliases that hide their real names. SummaryParams is imported as OrderParams, SummaryOrderRepository as OrderRepository, and SummaryScreenState as ScreenState. Other view models in the project use the same alias names for unrelated types, so a reader can't tell which class is meant without going back to the import block, and searching for a type's real name misses its uses here. I'd like the file to refer to these types by their real names, with no change in behaviour. The same cleanup is happening in several other presenters and view models.

Right now the file aliases three imports besides the two FileType ones. SummaryParams becomes OrderParams, SummaryOrderRepository becomes OrderRepository, and SummaryScreenState becomes ScreenState. The aliases appear in the constructor parameter types for orders and orderParams, and in the BaseViewModel type arguments (ScreenState.SummaryState and ScreenState). They also appear in the state getter, in createErrorAction's parameter, and in createDefaultState, which builds a ScreenState with a nested ScreenState.SummaryState. The name OrderParams is confusing because CreateOrderViewModel imports a real ru.quarevio.OrderParams, so the same word points to two different classes in neighbouring files.

The fix is to drop the three aliases and write the real names everywhere they are used. I considered renaming the aliases to something more specific. Plain names are better because they match the declarations, make search work, and match what I'm doing in PaywallDetailsViewModel, PresetPricesPresenter, PaywallViewModel, CreateOrderViewModel and ReviewFiltersActivity. I'll leave the DataFileType and ClickhouseFileType aliases alone. Those two really do disambiguate two classes that share the simple name FileType, so removing them would cause a clash.

Before dropping the aliases I need to check that no other import in this file already uses the simple names SummaryParams, SummaryOrderRepository or SummaryScreenState. I also need to search the roughly 260 lines between the constructor and createErrorAction for any leftover ScreenState, OrderParams or OrderRepository references, because a missed one won't compile. Type aliases have no effect at runtime, so the compiler is the real check: a successful build is enough, and no new tests are needed. Any existing SummaryViewModel tests should still pass without changes.